In GoodAdapter.onCreateViewHolder, every view type returns its holder directly except the fallback for unknown types. That one stores the holder in a local, breaks, and returns after the switch. The mixed style is harder to read. All branches should return the same way, with no change in behavior.

onCreateViewHolder switches on viewType. The known cases, such as the price, text and pop rows, each return their holder directly. The default case is different: it builds an anonymous BaseVH over item_good_empty, whose setModel does nothing, and assigns it to a local vh. It then breaks, and the method returns vh after the switch. That local exists only to serve this one branch, which makes the fallback look as if it does something more than the other cases.

I'll have the default case return the anonymous holder directly. Then the vh declaration, the break and the trailing return all go away. The switch still ends in a default that returns, so every path still returns and the compiler accepts the method without a statement after the switch. The layout, the inflate arguments and the empty setModel stay exactly as they are. Nothing outside this method should need to change. A quick check is enough: an unknown type such as -1 should still produce an empty row that ignores its model.